The Robolectric UI tests select list rows in several different ways. Some go through the shadow's performItemClick, some call ListView.performItemClick with a null view or a throwaway row, and some also set the checked state by hand or fall back to clicking the row. A row tap should behave the same in every test, and closely match what a real tap does, so that screens aren't exercised through shortcuts that hide bugs.

In this training screening test, rows in the session list and the officer's events list are chosen with shadowOf(list).performItemClick(position). Some other suites differ. TagTest passes a null view and then calls setItemChecked itself, TourTest passes null with the position as the id, and WorkTimeTest falls back to entry.performClick when performItemClick returns false. Each shortcut skips or fakes part of what a user's tap does, such as the real row view, the adapter's id, or the choice-mode check. So a screen can pass in one test and behave differently in another. I'll add one shared StartHarness.tap(list, position) and call it everywhere. I'd rather have one helper than standardise on the shadow call, because the harness can grow with the project's needs.

Here I only swap the two shadow calls. Row lookups such as AuditFieldCheckTest.rowWith(cards, "Not working") and the followTo checks stay as they are. The helper probably needs to act on the actual on-screen row view where one exists, and to drive the checked state itself so TagTest can drop its manual setItemChecked. It also has to handle lists with no click listener. That needs a look, because WorkTimeTest no longer has its performClick fallback. The existing tests pin the behaviour down: each tap here must still open the expected activity.